Two problems in the device message screen. Starting device monitoring always sends the logged-in user's own phone number, not the number the request is meant for. And a related request wipes the local devices even when the server reports failure, so a rejected request loses device data.

In the monitoring request, `mNetApi.monitorDevice` is built from the cached device's vendor and IMEI, the user's openid and access token, the literal 1, and `mDataCache.getUser().getPhone()`. The enclosing method has a `phone` value, probably the number the caller wants monitored, but it is never used. So the server always gets the account's own number. The fix is to pass `phone` in that position and leave the other arguments alone.

In the later request, an `accept` callback runs on the io thread before the main-thread subscriber and calls `DBUtils.deleteAllDeviceWithoutUser(mDaoSession, mDataCache)` on every `BaseResponse`. A response with a non-zero code still counts as a normal emission, so local devices get deleted even when the server rejected the request. I'll wrap the delete in a check for `response.getCode() == 0`, keeping it on the io thread so the comment's ordering still holds. Doing the check in the main-thread success handler instead would delete after the first screen opens. Tests should check that a non-zero code keeps local devices, that code 0 removes them, and that the monitoring request carries the supplied phone number.